The AppModule factory for the config-downloaded subject is typed against opaque names (c_2, f_2, e_2), so its contract as a Dagger factory handing out an RxJava Subject<Integer> can't be seen. It should use the real Dagger and RxJava types, matching the sibling factories.

Today AppModule_ProvideConfigDownloadedSubjectFactory implements c_2<e_2<Integer>>, and provideConfigDownloadedSubject wraps AppModule.INSTANCE.provideConfigDownloadedSubject() in f_2.e. From how sibling factories are being moved, c_2 plays the role of dagger.internal.Factory, f_2.e the null check Preconditions.checkNotNullFromProvides, and e_2 the rxjava3 Subject. The names are unclear and tell a reader nothing, and this class should match AppModule_ProvideAppEventSubjectFactory, which takes the same route for Subject<AppEvent>.

I'll swap the imports and types in the implements clause, get() and the static provider, keeping the call into AppModule and the InstanceHolder-based sharing as they are. Behaviour should stay the same: a non-null Subject passes through, and a null from the module should still fail the null check. I still need to look at whether AppModule.provideConfigDownloadedSubject itself and any callers still refer to e_2 and need the same type update. A test should check that get() returns what the module provides and that create() hands back the same shared instance.